The test for opening an anchor's videos at the tapped one only passes because it forces an 800dp-tall phone. It should run on the default device configuration, as the other tests do. That way it shows that a tapped video opens at the right page on an ordinary-height screen.

The test currently carries a Robolectric Config with qualifiers "h800dp". Its comment says the anchor page's header leaves the grid room for a second video on a phone of that height. The test waits until grid.getChildCount() > 1, then clicks getChildAt(1) and expects the pager to open at item 1. On a shorter default screen, the header probably pushes the second cell out of the laid-out children, so the wait would never be satisfied. Presumably the header now lives inside the grid and scrolls away, which leaves room for the second cell at the default height. I need to check that the layout really behaves this way.

I'm dropping the qualifier instead of keeping a special device size, so the test covers the common case. I'm also updating the comment on the wait to say the first ten videos sit below a header that scrolls away. The test should still pin down that tapping the second cell opens the pager at index 1 and that the avatar opens the anchor's page. I also need to check whether index 1 is still the second video rather than the header. If the header is now a child of the grid, that index could shift.